Deleting an account currently just signs the user out, with no word that the account is gone. After a deletion the app should restart on the screen that says the account was deleted. Tapping its button should then sign out and lead to sign-in, so the user never lands signed in to a removed account.

Right now the account-deleted screen's button calls AppHelper.restartToMain, which only restarts the app. The profile flow is about to change: onStartSucceeded will start MainActivity fresh with the account-deleted extra, and the loader will show this screen before anything else. That means nothing has signed the user out by the time this screen appears. A bare restart would drop the user back into the loader with the deleted user's session still in the store, and probably on to the dashboard. So the button has to do the sign-out itself.

ProfileFragment already signs out by dispatching ActivityContextAction with the activity and context. I'll dispatch the same action from the button instead of adding a separate restart-plus-logout path, and drop the AppHelper import. I'm relying on that action to restart at sign-in, as the profile test expects. The test should check that after deletion the host finishes and the screen shows account_deleted_text. Tapping account_deleted_button should then show login_button, with no signed-in e-mail.